The transfer handler behind drag and drop, cut, copy and paste only works for the table view of a synth document. The new tree view of a document needs the same editing: dragging and dropping nodes, cutting, copying and pasting. Today it cannot use the handler, because every path goes through a table that a tree view does not have. The table's own method names have also changed, so the handler's calls to it are out of date. The handler should serve both views, and the table's behaviour should stay as it is.

Today SynthTransferHandler holds only a SynthTable. Every decision it makes goes through that table. When the flavor check does not decide, canImport asks table.acceptsTransfer with the first flavor, the selected row and a count of 1. createTransferable starts the drag from the table's selection and its document. The cut branch of the export code takes its node and row count from the table. importData makes the table the DragRenderer owner and pastes at insertRow. Any component that is not a table would end up dereferencing a null table.

The tree view, DragDropTree, installs its own transfer handler, and it needs cut, copy, paste and drag on the nodes it shows. I plan a second constructor that takes the tree instead of the table. Each method then checks whether the tree is set. The handler still owns the parts both views share: the abstract getTransferNode, the flavor test and the "cut" edit naming. The tree already tracks its drop action and location in dropIndicator and has its own importData, so for the drop I hand off to the tree rather than repeat its logic. I could pull an interface out over the table and the tree. That would mean reworking both classes, and their drop models differ (rows versus tree paths), so for now a simple branch in each method is the smaller change.

In canImport the tree check sits after the flavor branch and before the table fallback. If there is no selection path it returns false. Otherwise it passes the full flavors array to canImportFlavors, with the last path component as the target node and a count of 1. For the drag, createTransferable calls startDragWithRows with the root node of the tree model and the tree's selection count. The drag label uses the row of the selected path and a height of row height times selection count, and it is only built when dragPoint is set. In the cut branch the tree takes the node from getSelectionPath().getLastPathComponent() without a null check. A cut should only happen with a selection, but it still needs a look. The naming stays "cut " plus the label, with an "s" when more than one item is selected.

In importData the tree gets the drop action from dropIndicator while a drag is active. Otherwise the action is ACTION_COPY, because a clipboard paste is a copy. The tree returns its own result. The table path no longer sets an owner and now calls DragRenderer.setDropTarget.

The table's API has been renamed. acceptsTransfer becomes canPasteFlavor, getSynthModel becomes getDataModel, getNodeAt becomes getItemAt, and pasteAt becomes pasteTransferable, so the table branches must use the new names. The handler reaches into the tree's dropIndicator, which is protected. That works only if the handler is in the same package as DragDropTree, which I need to confirm. It also depends on TreeModel exposing getRootNode.

Tests should cover these cases. canImport on a tree with nothing selected returns false. With a selection, it follows canImportFlavors. A cut from the tree produces a plural label when more than one node is selected. A paste outside a drag passes a copy action to the tree. The table paths should paste at insertRow as before, through the renamed methods.